The binding class for the day result dialog layout is called DayResultBinding2. The name says nothing about what it binds and suggests a leftover duplicate. It should be renamed to DayResultDialogBinding so the name matches the dialog layout it inflates, and every usage should be updated to match.

The dialog fragment inflates its evaluation view through DayResultBinding2. That class binds drill_dialog_day_result, with a LinearLayout root, nextButton and resultImageView. Its doc comment already calls it the binding for that dialog, but the trailing "2" hides this and invites confusion with some other day result binding. I'm giving it a descriptive name, DayResultDialogBinding, instead of keeping the suffix or folding it into another binding. The layout, its views and the missing-view lookup in bind stay the same. Only the type name changes, so behaviour should be identical.

Beyond the class itself, its private constructor, both inflate overloads and bind now return the new type. In this fragment, the import, the inflate call in init and the dialogBinding parameter of onGlobalLayoutReady all have to follow. Other references to DayResultBinding2 elsewhere in the project probably exist and still need a search. A build plus a check that the dialog still shows the result image and next button is enough to confirm it.